The package jobs (define, cast, delete, list) call the package view controller's `syncWithUI` with bare numbers like 0 and 1 as the first argument. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype when a new path is added. Please make these calls say what they mean while keeping what the UI does in every case exactly the same.

Today every `syncWithUI` call in `DefinePackageJob` passes a literal code. It passes 0 for the WebApplicationException branch, for cancellation, for the "not found/other" path and in the catch block, which builds an `ActionResponse` with code "1000". It passes 1 after a successful define that creates or updates a `PackageViewElement`. The sibling jobs do the same: `CastPackageJob` uses 1 and 0, and `ListPackageJob` and `DeletePackageJob` use 0. These values line up with Eclipse's `IStatus.OK` (0) and `IStatus.INFO` (1), and the jobs already import and use `IStatus` for their return statuses. So I can name them directly without adding a new set of constants. I should still check how `syncWithUI` reads its first argument, to be sure these constants carry the intended meaning there.

The values stay numerically the same, so behaviour does not change. That includes the catch path where `pve` may still be null. I'm leaving `DeletePackageJob`'s 3 and 2 as they are. 3 has no matching `IStatus` constant, and writing `IStatus.WARNING` for 2 would suggest a meaning the controller may not give it. I will update the comment there so it no longer says transport errors use 0. A test should check that each path still passes the same code: OK on a define, delete or list failure, cancel and exception, and INFO on a successful define and on a cast failure or result.